The tag lookup offers one operation for adding tags and a separate one for putting a tag back at a given position. The wanted outcome is a single add operation that also accepts a position, so renaming tags and undoing or redoing that rename all use one consistent entry point.

In both undo and redo, for each renamed tag I look up its position with findTagIndex on the current project. I then remove it from owner.tagLookup, set the old or new name through basicSetTagName, and re-insert it at that position through insertTag. On undo the names are restored before super.undo() runs. The remove and re-insert step has to stay, because the lookup is probably keyed by name. A plain add without the index would also be wrong, since the tag could lose its place in the ordering. So the only thing I change is the call: the positional insert becomes addTag with the same tag and index.

tagIndex is an Integer and may be null. I still need to check how addTag treats a null index compared with insertTag. Every other caller of insertTag in the project has to move over as well. A test should rename tags, then undo and redo. After each step it should check that the lookup finds each tag under the right name and that the tag's position is unchanged.